Shaking the device does nothing when the game first starts. Shake detection only begins after the app has been paused and resumed once, so a fresh launch ignores shakes. Shakes should be picked up as soon as the game's scene is ready, and keep working after every resume.

Right now setAccelerometer gets the SensorManager and the accelerometer, and its comment says the shake listener is only registered in resume. On a cold start, the first resume probably comes before the layout callback has run initScene and setGlView, so no listener is active until a later pause/resume cycle. The shake test even has to pause and resume the controller to get any readings through. I'll register shakeDetector with SENSOR_DELAY_UI inside the same callback, right after initialized becomes true. That way shakes start once the scene and GL view exist, which matters because events are forwarded to the core on the GL thread.

I'm not dropping the registration in resume. Pause probably unregisters the listener, so resume has to add it back. I still need to check that the first resume after setup doesn't register it twice, or that the registration is harmless when it does. Is the sensor field already set when the callback runs? I think so, because setAccelerometer assigns it beforehand, but I'll confirm the order. I'll update the comment to match. The shake test should then prove that four strong readings right after startCore, with no pause or resume, count as exactly one shake.